The splash tests and the remote-config code around them refer to the Firebase Remote Config fetch handler, config object and task types through short, meaningless names like k_2, d_2, i_2 and e_2. The test that checks remote config overriding ad IDs only when asked, and that a failed fetch still loads the app-open ad, is hard to read and hard to maintain. It should use the real, readable Firebase class and member names, so its console overrides and forced fetch failure read plainly. The behaviour under test stays the same.

Right now the test seeds the fake remote console through k_2.console.put(...) for keys such as Override_idremot, appOpen_ad, fb_native_big, random, native_bool, inter_CountDownTimer and inteshow_between_gap. It forces a fetch failure with k_2.failFetch = true. Nothing in the test says what k_2 is. In SplashActivity, the same fetch handler is reached as remoteConfig.f, and its settings are read through fetchHandler.g.a. Across the codebase the Remote Config and Tasks types get one consistent set of descriptive names: ConfigFetchHandler, FirebaseRemoteConfig, ConfigCacheClient, ConfigContainer, Task and OnCompleteListener, with members like fetchHandler, metadataClient.preferences, isSuccessful and getBoolean. So this test has to switch its import to com.google.firebase.remoteconfig.internal.ConfigFetchHandler and use ConfigFetchHandler.console and ConfigFetchHandler.failFetch.

I keep console and failFetch as static fields, under the same names, on the renamed class. TestSupport.start() clears console and resets failFetch to false, and it has to change in step so the reset still runs between tests. I could wrap these hooks in a helper. But keeping them as the same two statics keeps this change a pure rename with no new test plumbing. FirebaseConfigListener and SplashActivity move to the same names at the same time, and the other test sources that touch these types probably need a look too.

The assertions stay the same. They check that with Override_idremot set to true, AdConfig.appOpenAdId becomes console-open and fbNativeBigId becomes console-fb-big. With it set to false, the old ID is kept, and random and nativeEnabled still follow the console. When the fetch fails, random stays at its previous value of "4" even though the console says "6". The check should be that the test passes unchanged apart from the names.